The camera live-view test covers holding the talk button and letting go, but not letting go and pressing again straight away. The screen should tell the user they are speaking too often and send no second talk request. The test should pin this down.

Right now the test presses talk, waits for "INFO text/simple a=alice" to reach the fake SIP side, releases through the touch helper, and waits for the empty "INFO text/simple a=" release message. Nothing checks what happens when the user lets go and presses again at once. That path matters because it is where a stream of duplicate talk requests could go out. No other code changes with this, so I am only asserting behaviour the screen probably already has. That still needs a look.

I send the release as a raw MotionEvent.obtain with down and event time 0 instead of calling touch. That way the gap before the next press is probably as short as the too-often check can see, though how touch stamps its events still needs a look. Right after the second press I assert that the latest toast reads R.string.ipc_speak_too_ofen. I keep waiting for the release INFO. Then I count the "a=alice" requests and expect exactly one, so a second talk request cannot slip through even if the toast still shows.